Every Robolectric test class that starts the app tears it down by itself, calling stopKoin and ApiServer.stop in its own @After. That pair is copied into every class, so a new test can forget half of it and leave Koin or the local API server running into the next test. The test classes should share one teardown that ends both, matching the shared startHost setup.

Today SettingFragmentTest's tearDown calls stopKoin and then ApiServer.stop. The same two calls sit in StartTest, RoutesTest, LocalPostsTest, CommentFragmentTest, ArticlesTest and RadioVideosTest, and at the end of StartApp's screenshot run. Setup already goes through the shared startHost helper, which starts ApiServer and points AppConfig.baseUrl at it. Teardown has no such helper, so the knowledge of what must be stopped is spread across every class. I'll add a stopHost next to startHost that stops Koin and then the server, keeping the current order. Each tearDown becomes a one-line expression body. Each test then drops its imports of stopKoin and server.ApiServer, unless it still uses ApiServer directly, as LocalPostsTest does.

Behaviour should not change. Each test should still pass with a fresh Koin context and a fresh server. The sign that this worked is that tests run back to back without a "Koin already started" error or a server already holding its port. While I'm in that shared file, I'll also pull the repeated bitmap-drawing code into a small drawn(view) helper. The screenshot and assertCovers will both use it.